Migration registration in MultiTypeHandler only accepts our own SchemaMigration type. Callers who write their schema migrations against the standard androidx Room Migration class cannot register them and have to wrap or duplicate each one. The handler should accept Room Migration objects directly, so existing Room migrations plug in without adapters. Behaviour stays the same: index by start and end version, and let a later migration for the same pair replace the earlier one.

Today MultiTypeHandler keeps migrations in a LinkedHashMap keyed by start version. Each value is a TreeMap keyed by end version, which keeps end versions ascending while insertion order of start versions is preserved. That map is created in the default branch of the setup switch. addMigration checks the parameter and reads startVersion and endVersion. It then finds or creates the inner TreeMap, and a second migration for the same pair replaces the first. Every one of these places is typed on migrations.SchemaMigration, and that typing is the only reason Room's Migration objects are rejected. Room's Migration exposes public startVersion and endVersion fields, so the handler logic carries over unchanged.

I am swapping the import and all generic parameters to androidx.room.migration.Migration. I am not adding an overload or an adapter, because keeping two migration types in the same map would muddy the raw casts of target. The raw (LinkedHashMap) cast and unchecked TreeMap casts stay as they are. Other callers that pass SchemaMigration, or that read target expecting SchemaMigration values, probably need a look. So does whatever consumes the map, such as a path lookup. A test should register Room Migrations with the same start version and different end versions and check that the inner map sorts end versions ascending. It should also register two migrations for one pair and check that the later one replaces the first.